The quantity keypad in the stock-check dialog should be covered by a test. A sum such as 1.5 + 1 should show 2.5 after equals, and a later point press should leave that result unchanged. An operator pressed right after clear should leave the field empty. Keypad slips here put wrong counts on record.

Today the test for this dialog only drives the entered field by setting its text directly. It loops over input/status pairs, checks tv_check_status for each, then taps tv_reset_checked and checks that "12" reads "正常". Nothing presses the keypad buttons, so the arithmetic path (btn1, btn_point, btn5, btn_add, btn_equal, btn_clear) is untested. I want to check it through real clicks, not setText, because the button handlers are what operators actually use.

The sequence I'm adding is 1, point, 5, add, 1, equal, point, and it must end with "2.5" in the field. That pins two things: decimal operands add correctly, and a point pressed after a result that already has a decimal is ignored. Then clear followed by add must leave the field "", so an operator with no operand adds nothing. If the keypad handlers fail either case, they probably need a look. I'm putting the checks before the reset step so the existing reset assertion still runs last.